The TimedRecord class is hard to read: its constructor parameter is named "param" and the mapped proto type value in toProto is held in a variable called "i". The built message also passes through a loosely typed temporary. Clearer naming is wanted so the code is easier to maintain, with behaviour unchanged.

Right now toProto copies this.type into a local, starts an int "i" at 1, and switches on the record type to remap it: 1 becomes 2, 2 becomes 3, 3 becomes 4, 4 becomes 5, and anything else stays at 1. That value goes to builder.setType. The result of builder.build() is stored in an Object and then cast to TimingMessage. None of this is wrong, but "i" hides that it holds the proto-side type code, and the Object temporary adds nothing. The constructor's "param" says nothing about what it is. I'm making the same kind of cleanup in MemoizingSupplier.

I'll rename param to event and i to protoType, and return the cast build result directly. I'm keeping the switch instead of replacing it with arithmetic or a lookup table, because the default-to-1 case matters and a rename should change nothing else. The duration subtracts endTime from startTime, which probably deserves its own look, but I won't touch it here. A test should check each type mapping, including an unknown type falling back to 1, and that the duration value stays the same as before.